When the pulse gauge's history is turned off (showHistory false), exporting view system:sample.131 to PDF gives no gauge image. With history on, the gauge prints. The gauge should print in both cases, so that the PDF always shows its current value.

In PDFPulseGauge, the code that sizes the current PDF frame and embeds the pulseGauge snapshot sits inside the block that lays out the history graph behind the gauge. That block puts pulseGauge into a one-cell GridLayout and adds viewComponent.graph. Because the sizing and embedding are nested there, they only run when that block runs. When history is disabled, which is probably the block's condition, nothing is embedded at all. The history graph is an optional addition to the gauge, not a reason to print it.

The fix is to move the setSize call (gauge width and height plus 2 points) and the embedImage call out of the block so they always run. The graph setup stays conditional. I prefer this to adding a second copy of the embedding code in an else branch, which would duplicate the same code. A test should set showHistory to FALSE on view 131's configuration and check that exactly one PDF image comes out. It should restore the setting afterwards so the existing history test is not affected.